In SegmentIndex, the per-segment lookup used for tags is named markerIndex, and its counter is numMarkers. Yet the class hands out SegmentData.Tag values through getTag, drawn from data.tags. The naming mismatch makes the code misleading to read and maintain. The internal naming should speak of tags throughout so that it matches the data it indexes. Behaviour must not change.

SegmentIndex builds four int arrays, one per segment and each sized to the length of data.types. For each segment it tests a flag bit in segKind. When (segKind & 8) == 8, the segment gets the next slot in a running counter. Otherwise it gets -1. getTag returns null for -1 and otherwise returns data.tags at that slot. So this bit-8 array is purely a tag index, but it is called markerIndex and its counter numMarkers. "Marker" appears nowhere else in what the class exposes, so the names are simply wrong. I am renaming the field to tagIndex and the local to numTags. That is less disruptive than renaming the public getTag or the data.tags field to match "marker", because other code probably calls those.

This is a private field and a local variable, so nothing outside the class should need editing. I will still search the project for any leftover reference to markerIndex. The related rename of getBounds2 to getBoundsF in GraphicsPath is a separate naming fix, and its callers and tests move along with it. No logic changes here. Existing tests that exercise getTag should still pass: null for segments without bit 8, and tags handed out in order for those with it. A test that mixes tagged and untagged segments would pin that mapping down.